The unlock-preset dialog, the randomize-reward dialog, the "Swipe to play fluid wallpaper" hint and the drag handle on reorderable rows are still built through the generic `standin.compose` node layer (`Ui` and `Modifiers`). They do not use the real Compose text, button and progress-indicator components, or the reorder library's drag detection. The screens around them are moving to real Compose layout, so these helpers should too.

The wanted outcome: the dialog texts and the watch-ad / try-again button render as real Material text and buttons, the loading state shows a real progress indicator, and the drag handle actually starts a reorder. The file should no longer depend on that node layer.

Right now these helpers only describe UI as named nodes. `dragHandle` returns `Modifiers.with(modifier, "dragHandle", dragState)`, which tags the modifier but probably wires no gesture. `SwipeToPlayHint` calls `Ui.text` with `Ui.mod(modifier)`. `watchAdButton` calls `Ui.button` with the name "button", an `UnlockPresetAction` as the click, enabled true, and a two-argument content lambda that emits a `Ui.text` of the label. The dialog bodies (can't-load-ad, unlock preset, randomize reward, loading, unlocked successfully) call `Ui.text` inside their `composer.Z(...)`/`composer.q(false)` groups. The loading body also adds a `Ui.leaf(composer, "progress", null)`.

The underlying need is that this layer records a tree rather than drawing Material widgets. The editor header, the search screen and the create-preset content are being rewritten to call `RowKt.Row`, `ColumnKt.Column`, `BoxKt.Box` and `S.e3_2.b` directly. This file is one of the remaining users of `Ui` and `Modifiers`, so it has to follow before those imports can go.

I could keep the `Ui` facade and make it delegate to real components. But the neighbouring files call the components inline, so I'll do the same and drop both imports.

Text has the longest signature. I'll use `S.e3_2.b` with the same trailing arguments the other files use: `c, 0, 0, 131070`. I'll wrap it in one small private helper taking the string, a modifier and the composer, so nine call sites don't repeat twenty-odd arguments.

The button becomes `S.C1_2.c` with the unlock action first and enabled true. Its content slot takes three arguments (scope, composer, changed) rather than two, so the lambda changes shape, and the composer and `0, 0` go at the end.

The progress leaf becomes `S.v1_2.a` with all-null arguments and mask 31, which I take to be the indicator with every parameter defaulted; the short name leaves that unclear, so I'll confirm it. The drag handle uses `org.burnoutcrew.reorderable.DetectReorderKt.detectReorder(modifier, dragState)`, so the reorder library handles the gesture.

A few edge cases. `SwipeToPlayHint` receives its modifier as `Object`, so it now needs a cast to `h0.r_2`; callers must pass a real modifier or null. The 131070 mask sets every default bit except the first, so I need to confirm the hint's modifier actually reaches the text rather than being replaced by the default. Inside the button, `comp` is cast to `V.q_2` for the label text. The restart-group calls around each body stay as they are, so group balancing shouldn't change.

Beyond this file, the editor header and search screen drop their own `standin.compose` imports, and the create-preset content drops its fully qualified `standin.compose` references. Other places that still use the layer probably need the same treatment, and I'll search for any remaining references before removing the layer itself.

A test should pin down several things. The hint shows the swipe-to-play string. The unlock dialog shows its two texts and a button labelled "watch ad", and pressing that button runs the unlock action. The can't-load state shows the error text and a "try again" button. The loading state shows both a progress indicator and the loading text. A row's drag handle starts a reorder with the given drag state.